The callback and listener classes that serve StorageVideoAiFragment keep their reference to it in a field named `this$0`. The name is unclear and reads badly at every use. Give it a descriptive name so these small classes read plainly. Behaviour must stay exactly the same.

AddFaceResultCallback stores its StorageVideoAiFragment in a final field named `this$0`. It uses that field to cancel the replay activity's progress dialog and to show the "添加失败" toast. On a successful BaseResult it calls `runWhenTokenReady(loadEventsTask)` to reload events. The code itself is fine. The only problem is the odd field name. I am renaming it to `fragment` and assigning it with `this.fragment = fragment` in the constructor, since the parameter now shadows the field. The constructor parameter is already called `fragment`, so this is the obvious name.

The field is package-visible. Other classes reach into it: FaceEditCallback and Base64ResultCallback read it as `owner.this$0`. So the rename has to be applied across the whole set at once. That means AddFaceCallback, FaceEditDialogListener, and those owner-based accessors too, or compilation breaks. I should also search the project for any other `this$0` reference to these classes. No logic changes, so a compile plus the existing add-face flows is enough. A test can still pin down that a failed result shows the toast and a successful one reloads events.